The request callbacks for the mine and product-detail view models name their parameters p1 and p2, which says nothing about what they hold. Rename them to describe their contents so the handlers read clearly, with logging and LiveData updates left exactly as they are.

MineViewModelGetUserMessageCountSuccess implements Function1<ResponseData<Int>, Unit>, and its invoke takes a parameter called p1. It logs "getUserMessageCount: onRequestSuccess" with that value and then posts p1.data!! to viewModel.mineGetUserMessage. The name p1 hides the fact that this is the server response. The sibling handlers have the same problem: the error classes take an Exception named p1, and the pay and festival failure classes take a code and message named p1 and p2. I will rename the parameter to response here, use e in the error handlers, and use code and msg in the Function2 failure handlers.

The rename changes names only. The !! stays, so a null data still throws instead of posting a count. Changing that behaviour belongs to a separate decision. The interface and callers do not change, because Kotlin callers pass these handlers as function objects and call invoke positionally. A test should confirm that a non-null Int in data still reaches mineGetUserMessage and that the log text keeps its format.